The coupon tests lean on another test class for basic steps: reading the last toast, posting to the stub backend, and pulling a list to refresh. They also keep their own copies of "tap a row" and "scroll down and load the next page", which other test classes duplicate. Each test class should be readable and runnable on its own terms, with these common screen steps living in one shared place. The coupon scenarios themselves must keep checking exactly what they check today: paging to 11 items and back to 10, the toast texts, the redirect to login after a lapsed session, and the logged-out state.

Today the coupon tests reach into CarTest for `toast()`, `post(server, …)` and `pull(swip, distance)`, and define private `loadMore` and `tap` helpers. A refresh is written out by hand each time: pull down by 400, then `Ui.wait(Duration.ofSeconds(2))`, with a scroll to position 0 and a settle before it in the first test. Loading more scrolls to the last adapter position, settles, pulls up by -400 and waits two seconds. So one test class depends on the internals of another, and the same gesture sequences are repeated. MoneyTest has its own copies too (`until`, a row lookup followed by a click), so the duplication reaches beyond this file.

The cause is simply that these helpers grew where they were first needed. Ui already calls itself the home for test helpers: the backend replacement, the main looper, and what a screen shows. Toasts, backend posts, taps on list rows and pull gestures belong there. I am moving them into Ui and having CouponTest, CarTest and MoneyTest call `Ui.toast()`, `Ui.post(server, …)`, `Ui.tap(rv, position)`, `Ui.loadMore(list, swip)` and a new `Ui.refresh(list, swip)` that wraps the scroll-to-top, pull and wait. I prefer this to keeping CarTest as the de facto helper class. CarTest is a test of car screens, and other tests importing its statics makes its imports and lifetime harder to change. Once this is done, CouponTest no longer needs `RecyclerView`, `View` or `java.time.Duration`.

Three smaller cleanups come with this. In `orderChoice` there is an empty busy loop that calls `shadowOf(order).getNextStartedActivity()` until it returns null, to drop whatever the login opened before. I want that intent written as `Ui.forgetStarted()`. The final assertion reads `shadowOf(coupons).getNextStartedActivity().getComponent().getClassName()`, which throws a bare NullPointerException if nothing was started. `Ui.started(coupons)` should return the class name and probably give a clearer failure. The lapsed-session step posts `logout.php` directly. I want it expressed as `Ui.logoutElsewhere(server)`, so the test says what happens (the session ends behind the app's back) rather than which endpoint does it.

There are edge cases in the refresh. The old logout refresh did not scroll to the top itself; it relied on the earlier `scrollToPosition(0)` and settle. `Ui.refresh` scrolls to the top every time, which is harmless there and needed in the first test, where the list sits at the bottom after loading more. In the second test, the explicit scroll to position 0 before `pick(page, 1)` has to stay. That scroll is about making the row visible to click, not about refreshing. The two-second wait after each pull must survive inside the helpers, because the swipe layout's load is asynchronous against the stub server.

Elsewhere, Ui gains the imports these helpers need, such as MotionEvent, SystemClock, Toast, ShadowToast, the HTTP classes and BooleanSupplier. CarTest and MoneyTest drop their local copies and switch to the shared calls. Any other test still calling `CarTest.pull`, `CarTest.toast` or `CarTest.post` still needs a look. While Ui is open, `freshProcess` also resets `AppPrefs.sharedPrefs`, so that preferences from the previous test's application do not leak.

As for what the tests should pin down, nothing in the coupon assertions changes. The charge page shows 10 items, 11 after loading more and 10 again after a refresh. The toasts "充电金额满20元可用", "该优惠券不适用于此站点" and "登录已失效，请重新登录" still appear. LoginActivity is the next started activity. `ConfigPrefs.isLoggedIn` is false afterwards. If these pass unchanged through the shared helpers, the move kept behaviour intact.